The request-code parameter of TencentShare's `onActivityResult` is named `i`. That reads like a loop counter and hides that it is matched against the QQ and Qzone share request codes. The message handler also copies `msg.what` into a temporary just to switch on it. The code should say what it means, with no change in behaviour, so future maintainers can follow the result routing.

Right now `onActivityResult(int i, int resultCode, Intent intent)` returns early when `mTencent` is null. It then checks whether `i` equals `Constants.REQUEST_QZONE_SHARE` or `Constants.REQUEST_QQ_SHARE`. If so, it passes the intent to `Tencent.handleResultData` with the share listener on RESULT_OK and treats any other result as a cancel. The name `i` hides that this value is the Android request code. Renaming it to `requestCode` lines it up with the usual `onActivityResult` signature and with the `resultCode` next to it. Only this method's body uses the parameter, so nothing outside needs to change. Callers pass arguments by position, and the override still matches `IShareManager`, because Java ignores parameter names.

In the main-looper `Handler`, `handleMessage` stores `msg.what` in a local that nothing else reads, then switches on it. Switching on `msg.what` directly does the same thing with less noise. The cases, such as ON_COMPLETE casting `msg.obj` to a JSONObject, stay as they are. No new tests are needed. Existing share-result tests, if any, should pass unchanged, since both edits are pure readability changes.